Two things are wrong with Bloodlust. A hit that is refused, for example by /pvp off or by the Blood Trail immunity, still makes the target bleed. And a player with Blood Trail active is still visible to other players. The bleed should only start on hits that actually land. Blood Trail should really hide its user from others, and they should become visible again when it ends.

Right now onPlayerHit in BloodlustWeapon is a plain @EventHandler. It runs at normal priority and still fires for damage events that another listener has already cancelled. So the bleed chance rolls even when /pvp or Blood Trail stops the hit. I could check the cancelled flag inside the handler. But running at HIGHEST with ignoreCancelled lets listeners at lower priorities decide first, including ones registered later, and then the handler acts only on hits that landed. Blood Trail already tracks invisiblePlayers and changes the player's scale, but it never hides the player's entity from other players. I'll hide the player from others when the trail is activated and show them again in endBloodTrail. That second call sits after the invisiblePlayers guard, so ending twice does nothing.

In BloodlustTest I'll pin both behaviours. First, with alice's pvp off, a hit leaves no boss bar on bob. After /pvp on, the same hit makes bob bleed. Second, bob.canSee(alice) is false while the trail is active and true again after it ends at 201 ticks.